The equalizer's record-audio permission helper calls its permission checks through unclear, single-letter names: `n.a.a_2.a`, overloaded three ways. That makes it hard to tell which call checks the current permission, which checks the grant results and which decides between the settings screen and the rationale. The wanted outcome is the same behaviour with calls that read plainly, so the flow can be maintained.

Right now `requestRecordPermission` and `handlePermissionResult` both go through `n.a.a_2.a`. The overload is chosen only by argument types: a Context with the permission array, an int array of grant results, or the fragment with the permission array. The `(Context)` cast exists only to pick the right overload. I want to map each call to the permissions-dispatcher `PermissionUtils` method it corresponds to. Those are `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and I import them from `permissions.dispatcher`.

I use that class rather than the app's own `app.util2.PermissionUtils`, which other files import, because the argument shapes match the dispatcher's. The name clash means the import has to be exact. Behaviour must stay identical. Request code 2 is kept, and so is the negation on the rationale check. So a denial without a rationale goes to `showPermissionSettings`, and a denial with a rationale goes to `showPermissionRationale`. A test should pin down all three outcomes: granted, denied and permanently denied.